EoDataSyncScreenContent's restart path re-invokes the composable through an inline capturing lambda. Other restartable screens route their restarts through the shared composable-content lambda class. This one should do the same, so that all restarts are handled in one place with the same arguments and flags passed back.

Today, when EoDataSyncScreenContent ends its restart group and gets a scope, it registers an anonymous lambda. That lambda captures state, z, s, aj and i, and calls the function again with the new composer and i or 1. ComposableContentLambda already serves this role for other kinds: it stores arguments in generic fields (first, selected, second, third, changedBits) and dispatches on kind inside invoke. Kind 1 appears to be free in this file. The comment says kinds 0-3 and 6 live in a sibling file, so kind 1 probably needs to be dropped from that list and from wherever else it is claimed. I'd still check that no other kind-1 handling exists.

I'm adding a constructor typed to the four arguments plus changedBits, setting kind = 1. Invoke then casts the fields back and passes changedBits or 1, which matches the old lambda. The update comment must be adjusted. A test should confirm that a restart reaches EoDataSyncScreenContent with the same arguments and the forced low bit. It should also check that null values for the nullable parameters survive the casts.